The recharge activity posts its 502 payment-refresh event through the unclear helper `be.c_2.c().k(...)`, and it imports `AppLogger` from a stray `logger` package. Event posting and logger imports should go through the standard EventBus API and the shared `app.log` logger, consistent with the rest of the app, so the code is readable and stays maintainable.

In onResume-style handling, when the selected pay type is PAYPAL or RU_PAY, NewRechargeActivity reloads user assets and posts EventBusCarrier(502) by calling `be.c_2.c().k(...)`. That name gives no clue what it does. The intent is plainly "post to the default bus", so I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not keeping a wrapper around the helper, because that would leave the same unclear indirection in place. I'm also moving the `AppLogger` import from `logger` to `app.log.AppLogger`, which is the package the other activities are switching to.

The same replacement goes into PayUtil, LanguageActivity and the interpret activities, with the event codes and payloads left as they are. Subscribers probably listen on the default bus already, but I still need to check that. A test should confirm that NewRechargeActivity still posts event 502 only for the PAYPAL and RU_PAY pay types.